The Box layout blocks in the composable content classes each get their measure policy through a different, unclearly named BoxAlignment helper. Each should use the Compose foundation Box measure-policy entry point, so every one behaves the same and the composables line up with the library's real API.

ProfileCardContent pads the card modifier by 16, builds its Box measure policy with BoxAlignment.d(Alignment.a.a, false), then materializes the padded modifier through ComposedModifierKt.materializeModifier. The other content classes do the same thing under different names: BoxAlignment.measurePolicy, createMeasurePolicy and boxMeasurePolicy. The name d says nothing about what it does. Nothing shows that these helpers are one function, or that they reuse a cached policy for a given alignment and propagateMinConstraints flag. I want every site to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, so each one goes through the same foundation path.

In this file that means importing BoxKt and swapping the call. I keep the arguments as they are: the unclear Alignment.a.a and false. That way only the measure-policy lookup changes. The modifier, the key hash and the composition-local handling stay the same. Other files get the same fix, plus the renamed materializeModifier and setter getters. A test should check that the padded Box still lays out with the same alignment as before.